On the question screens, picking an entry from the "Select round:" list, the question list, or the "Go to:" menu opens the target screen. The picker dialog stays open behind it, though, so pressing back brings the user to a stale dialog instead of the question screen. In the "Go to:" menu this happens only for some entries, such as Kass and PnbActivity. Every pick in all three dialogs should close the dialog, on every question screen.

Each Qu screen builds three single-choice AlertDialogs with setSingleChoiceItems and a checked item of -1, so a tap runs the listener at once. In the round and question dialogs (clickQuestionnf57a, clickQuestionnf57b here), the listener's switch starts an activity, applies overridePendingTransition and breaks. Nothing ever dismisses the dialog. The go-to dialog (clickQuestionnf57c) calls dialog.cancel() in some cases, but case 1 (Kass) and case 5 (PnbActivity) skip it, and a comment even records that inconsistency. So the leftover dialog is just a missing cancel, not anything deliberate.

For the round and question listeners, I'll call dialog.cancel() once after the switch rather than in each case. That covers every index with one line and also covers a tap that matches no case. For the go-to listener, the other cases already cancel inside their case before break, so I'll add dialog.cancel() to cases 1 and 5 the same way, to stay consistent. I'll also reword the comment to say every entry cancels. The same edit is needed in the sibling Qu classes, including the comments that claim the dialog stays open. A check should confirm that after each pick from any of the three dialogs, pressing back returns to the question screen with no dialog showing.